The upload screens' form names don't say what they show. homeForm actually shows the "send failed, try later" message. promptForm shows the upload-success message, and aboutForm shows the "no score to upload" message. Rename them to match their content so the upload flow and its tests are easier to read.

In ScoreSender.run, a successful cvobj.a call resets the score and calls ScreenController.showPromptForm. A thrown exception keeps the stored score and calls showHomeForm. Reading that flow, you would expect a home screen on failure, but homeForm holds Texts.texts[13], the failure message. promptForm holds texts[12], the success message. aboutForm, which showResult uses when refreshResult returns 0, holds texts[15], the no-score message. The cause is only naming. The behavior is right, so the fix is a pure rename to failedForm, sentForm and noScoreForm, plus their show methods. Adding new forms would duplicate what exists.

Every reference has to move together: the field declarations, the setup that appends text and commands, the show methods, the comments in run and refreshResult, and the annotations in Texts. UploadTest waits on these fields, so its names change too. Its assertions stay the same: on failure it still expects "120" in UpScore, and cmdBack from the no-score and failed forms still returns to the canvas. Other references to the old names probably exist elsewhere in the project and still need a check.